When the JNDI initial context cannot be obtained, the device-change message bean fails with a bare NullPointerException while fetching the driver or command-processor home. I want a clear naming failure that says the initial context was unavailable, so the failure is easy to diagnose.

Both lookup paths work the same way. The first path caches driverHome, and getCmdProcessor caches cmdProcessorHome. Each calls setJNDIContext() when its home is null, then immediately calls jndiContext.lookup. If setJNDIContext leaves jndiContext null, probably because it swallows the failure when building the InitialContext, the lookup throws a NullPointerException. That exception says nothing about the real cause and escapes the declared NamingException contract.

The fix is to check jndiContext right after setJNDIContext in both places and throw NamingException("Unable to get Initial Context"). Callers already handle NamingException, so nothing else needs to change. I could change setJNDIContext itself to throw, but its contract and any other callers still need a look. A local guard keeps this fix small. A test should stub setJNDIContext so it leaves the context null. It should then assert that both paths throw NamingException with that message and that the homes stay uncached.